The list structs (ASCII-fixed strings, longs, RIDs, and probably others) each carry their own copy of the same toValue logic. A null pojo gives an empty list of capacity 12, a List gives a list of its items, and anything else throws ConversionException. These copies are already drifting apart: the RID one constructs ValueListRID directly instead of going through newValue. The conversion rule should live in one place, so that every list struct behaves identically.

Today StructListAsciiFixed.toValue treats null as a new empty value of capacity 12. For a List it creates a value sized to the list and calls addAll with an unchecked cast to List<String>. Otherwise it throws ConversionException(this, pPojo). StructListLong and StructListRID repeat this almost word for word. I want a single static helper on IStructList that takes the struct, the pojo and the owner. It rejects non-List input first, then calls newValue on the struct with 12 or the list size, and adds the items when the pojo is not null. Each struct's toValue then becomes one delegating call, and the ConversionException and List imports and the unchecked suppressions go away. I'm putting the helper on IStructList rather than StructAbstract because newValue(capacity, owner) is declared on that interface.

The result is cast back to a raw Collection, so every value newValue returns must be a Collection. I should confirm that for each list value class. For StructListRID this changes behaviour slightly: it now goes through its own newValue instead of calling the ValueListRID constructor directly, so that newValue needs a check. Tests should cover null giving an empty list, a List round-tripping its items in order, and a non-List pojo raising ConversionException for each struct.